UserSessionManager logs errors by calling the logging library's internal API. That needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus manual KmLogging level checks. Logging should use the library's public API instead, so the file no longer relies on internals that could break when the library changes.

Right now two catch blocks, in loadInitialUserData and fetchFullUserState, each check KmLogging.isLoggingError by hand and then call log.errorApi(log.tagName, ...). errorApi is not public. That is why the file carries the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The suppression hides visibility errors across the whole file, not just these calls. The public log.e overloads take a message lambda and only run it when error logging is enabled, so the manual guard does the same job twice. I'm switching both sites to log.e and dropping the suppression and the KmLogging import. The same cleanup is happening in the view models.

Each site has to keep its own behaviour. loadInitialUserData deliberately logs only the message with no throwable, because fetchFullUserState has already logged the full exception. So that one becomes log.e with a lambda and no exception argument. fetchFullUserState passes e to log.e so the stack trace is kept. Both still rethrow. Once the suppression is gone, any other internal reference left in the file would fail to compile, so the compiler checks that none remain. I should check that no test depends on the removed guard.